The button click listeners in SelectTableCustomerAct, and in the sibling SelectTableRoomAct, wrap each lambda in a redundant explicit View.OnClickListener cast. That cast also keeps a View import alive only for itself. Clean these up so the handlers read plainly, with identical behaviour.

Right now the tables, customers and back buttons each receive a lambda that is explicitly cast to View.OnClickListener. setOnClickListener on a Button takes exactly that interface, so the compiler already infers the target type. The cast is noise, and it is the only reason android.view.View is imported in this file. I can drop the casts, and then the import becomes unused and goes too. Nothing else in the class needs View, judging by its being removable, though the compiler will confirm that. Behaviour does not move. Each handler still launches its activity with the "caller" extra set to 0 and request code 0. Back still calls setResult(0) and finish().

SelectTableRoomAct uses the same pattern, plus a LineNumberRoom reset on its table path that this class lacks, so I am making the same edit there to keep the two screens consistent. There is no real logic to test. A successful build and a quick tap through each button to confirm navigation is enough.